When the image-loading helpers are called before the application has set up the image loader, they fail, for example when they are used from a context where the app's own startup did not run. Image display and load-and-save calls should work anyway, by setting up the loader from the calling view's application on first use.

Right now `displayImage` and `loadImage` hand straight off to `getmImageLoader().displayImage(...)`, assuming `initImageLoader` already ran, probably from `BaseAPP` at startup. When that hasn't happened, Universal Image Loader isn't configured and the call fails. `loadIcon` goes through `displayImage`, so it is covered once that path is guarded. I'll put a small private check at the top of both entry points. It asks `ImageLoader.getInstance().isInited()` and, if false, takes the application context from the ImageView and calls `initImageLoader` with that context's cache dir.

I only fall back when `BaseAPP.app` is null. If the app object exists, its own init is expected to handle configuration with its own cache path, and I don't want to override that. I also skip a null ImageView, since there's no context to borrow. Tests should check that a first call with no prior init leaves the loader inited, that an already-inited loader isn't re-initialised, and that a null view doesn't throw inside the check.